When several photos are selected for restore and one of them has disappeared from storage before the restore runs, the progress dialog's counter still counts it. With two photos selected and one missing, the dialog shows 2 even though only one photo was actually copied. Users then believe they recovered more photos than they did. The counter in the restore progress dialog should reflect only photos that were really copied, so a missing or uncopyable file is not reported as restored. The normal case, where every selected photo is present, must still count all of them.

The restore flow in PhotosActivity takes the selected items from the grid and copies them while a progress dialog shows a running count in its tvNumber view. A test already covers the normal path, where two photos are restored and the result screen reports 2 along with the restore folder path. The loop that drives the counter probably advances once for each selected item, no matter whether the copy succeeded. A source file deleted after selection therefore still raises the count. The fix belongs in that loop: advance the counter only after a copy has actually produced a file. A missing source, or a copy that throws, should skip the item without ending the whole restore.

I could compute the count up front by filtering the selection for files that exist. That still leaves room for a file that vanishes or fails partway through the copy, so counting real successes is the more honest measure. The final count passed on to the result screen should probably come from the same tally so the two screens agree. I still need to check how that value is handed over.

The test should reproduce the case closely. It places two images under DCIM, scans them into RecoveryMainActivity.photoAlbums, and opens PhotosActivity for album 0. It selects both cards through their album_card views, then deletes the first file and asserts that the delete succeeded so the setup is real. After that it presses btnRestore, waits for the restore to start, and reads tvNumber from ShadowDialog.getLatestDialog(). It should assert "1", where the old counting would have shown "2". The test needs new imports for assertTrue and ShadowDialog.